The profile-update callback for the edit-profile screen cannot be built against the real libraries. It imports placeholder packages in place of Gson, Retrofit, Kotlin's Intrinsics and the app's loading dialog, and it reads response fields that those libraries do not expose. It needs to compile and behave the same way against the real APIs, like the neighbouring callbacks and fragments do.

Today EditProfileCallback imports JsonObject, Call, Callback, Response, Intrinsics and LoadingDialog from short, unclear packages such as o7, x9, z8 and t2. In onResponse it logs apiResponse.rawResponse.p and checks apiResponse.body as a field. Retrofit's Response exposes neither of these. The raw response is reached through raw(), and its status text comes from message(). The body is read through body(). So the fix is to point the imports at com.google.gson, retrofit2, kotlin.jvm.internal and app.dialog.LoadingDialog, and to switch those two member accesses to the real accessors.

The order of the logic stays the same. The dialog is dismissed first. The raw message is logged before the success check, so error responses still get logged. Success still requires both isSuccessful() and a non-null body. It then sets countryChecked and finishes the activity. The other callbacks and fragments are moving to retrofit2 and real method names in the same way. I should probably check that app.dialog.LoadingDialog really exists with dismiss(), and that the activity's loadingDialog field is declared with that type. A test should pin three things: a 2xx response with a null body does not finish the activity, a non-2xx response is still logged, and a 2xx response with a body sets countryChecked.